The best-seller report has no way to rank sales types by profit over whole calendar years. Other best-seller lists already rank by sales minus refunds, but a yearly, profit-based list of sales types is missing. It should show each sales type's profit minus refunded profit for the chosen years. It should honour the optional cashier filter and offer the usual four sort orders: amount high to low, amount low to high, name A–Z and name Z–A. It should come back in pages. Without it, the yearly sales-type view of the report cannot show profit figures.

The DAO already has profit queries for sales types, such as getSalesTypeProfitSummary, which totals profit and refunded profit for one sales type. Nothing ranks sales types by profit over a year range, so the report method that the interface probably declares for this has no implementation. I will add it here in the same style as the neighbouring Room queries. The interface declaration and the report screen that calls it still need a check, so that the signature and the paging contract match.

The date handling is the main difference from the other best-seller queries. Those compare paidAt and refund createdAt against exact bounds and add a time-of-day window. A yearly report should take in every transaction in the start and end years, whatever the day or hour, so I compare strftime('%Y', …) on both sides and drop the time window completely. The refund subquery uses the same year test on its own createdAt. This means refunds made in the period are subtracted only when the sale was also paid within the chosen years. That matches the "refunds of the same period" rule the other reports follow.

Profit only counts for calculated rows. Both ti.hasBeenCalculated and the refund rows' hasBeenCalculated must be 1. Otherwise an uncalculated refund would lower a total whose profit was never added. Deleted transactions and canceled items are left out, as elsewhere. The cashier filter uses the usual CASE: a null serial turns into "cashierSerial IS NOT NULL". I left-join sales_type so that items whose salesTypeId matches no row are not dropped. Those items all land in one group with a null id and null name, and the reader has to store nulls for both rather than read a string.

Placeholder order follows the order the ? marks appear in the SQL, not the order of the method's parameters. Slots 1–2 are the refund year bounds, 3–4 the cashier pair, 5–6 the payment year bounds, 7–10 the sort code repeated once per ORDER BY CASE, 11 the page size and 12 the offset. The page size is fixed at 30, and the offset counts rows, not pages, so callers must pass 60 for the third page. A sort code outside 1–4 makes every CASE NULL and leaves the order undefined. I will document that rather than quietly pick a default. A null start or end date binds NULL, and then strftime yields NULL, so probably no rows match at all.

The result object only needs id, name and finalAmounts, which is column 4 (profit minus refunded profit, each wrapped in ifnull). The raw amount and refundedAmounts columns are selected but not read, which keeps the SQL shaped like its siblings.

A test should check year boundaries: a sale paid on 31 December of the end year counts, and one on 1 January of the following year does not. It should check that a refund created outside the years, or not yet calculated, does not reduce profit. It should check that uncalculated items are excluded and that the null-sales-type group appears with a null id and name. It should cover each of the four sort codes and a null versus a set cashier serial. For paging, 31 sales types should give 30 rows at offset 0 and one row at offset 30.